The teachers-linking screen can crash when the user leaves it while a network request is still in progress. Each request's response and failure callbacks call straight into the view to hide progress and show results, even when the screen has already been torn down and the presenter no longer holds a view. Late callbacks should do nothing once the view is gone, in every request this presenter makes: searching, connect requests, contact removal, Excel student upload, invites, and the instrument list. Callbacks that arrive while the screen is still attached should behave exactly as they do today.

Every request in TeachersLinkingPresenterImpl follows the same pattern. It enqueues a Retrofit Call<JsonObject> with an anonymous Callback. Inside that callback it calls mView.hideProgress() and then, in onResponse, acts on the response, which can mean calling more methods on mView. Retrofit delivers these callbacks asynchronously, so they can arrive after the screen is gone. If mView has been cleared by then, probably in a detach or destroy path on the presenter, the first mView.hideProgress() throws a NullPointerException. The first request's onResponse already wraps hideProgress in a try/catch for RuntimeException. That stops the crash on that one line, but it does not stop the rest of the handler from touching mView afterward.

The cause is that nothing checks whether a view is still attached before the callbacks use it. The fix I want is an early return at the top of each onResponse and each onFailure when mView is null. The check has to come first because hideProgress is the first thing each callback does.

I considered two alternatives. One is to cancel the calls when the view detaches. That would mean keeping a reference to every Call in fields and hooking into the detach path, which is a larger change across the presenter and its lifecycle. The other is to copy the try/catch approach the first method already uses. That hides real bugs and still leaves the later view calls unprotected. A null check at entry is explicit, cheap, and does not change behaviour while the view is attached. I'll leave the existing try/catch in the first method alone. Its comment says progress is hidden before any other check, which is no longer true once the null guard runs first, so I'll reword it to say progress is hidden before the response checks.

One edge case remains. A callback that finds mView null also skips its logging. In onFailure that means the Log.e line for a transport failure is not written after detach. That seems acceptable, since nobody can act on it then, but I want to be aware of it. I'm also assuming mView is only ever set to null from the main thread and that Retrofit delivers these callbacks on the main thread, which is its usual Android behaviour. Under that assumption, checking once at entry is enough and I don't need to re-check before each later view call. Whether anything in the project actually nulls mView still needs a look. The guard only helps if detach really clears the field.

The change touches every callback pair in the file: the first request (the one with the try/catch), searchUserToConnect, sendConnectRequest, removeUserContact, saveStudentsDataByExcel, inviteFriend and getUserInstrumentList. That is an onResponse and an onFailure in each, with the same guard in all of them. No interface or other file needs to change.

A test should enqueue a mocked call, detach the view so mView becomes null, and then invoke both onResponse and onFailure with a success body, a failure body and a throwable. It should assert that no exception is thrown. A second case should keep a mock view attached and verify that hideProgress and the existing result handling still run, so the guard does not suppress normal behaviour.